The sign-up screen's binding class exposes its views under placeholder names: firstInput, secondInput, thirdInput and labelText. Anyone reading the fragment code cannot tell which field is the phone number, the password, the verification code or the "send SMS" label without opening the layout and matching slot indices. The four public fields should carry names that say what each view is: phoneNo, password, verification and sendSms. The views, their text watchers, their error bindings and the dirty-flag behaviour must stay exactly as they are. Only the names and the comments that mention them should change.

Today the binding class holds four tagged views as public final fields. The EditText at bindings[2] is firstInput, the one at bindings[1] is secondInput, the one at bindings[3] is thirdInput, and the TextView at bindings[4] is labelText. The constructor clears the tag on each of them. In executeBindings, when (dirtyFlags & 0x21L) is nonzero, three text watchers from the view model are attached. Errors are then set through the 0x29, 0x23 and 0x31 masks, and the label's text is set through 0x25.

The problem is readability, not behaviour. These names do not match the screen. The bindings[1] field is the phone number field, bindings[2] is the password, bindings[3] is the verification code, and bindings[4] is the "send SMS" label. Anyone editing the sign-up flow has to cross-reference slot numbers to work that out. I want the field names to carry that meaning directly, so I am renaming them to phoneNo, password, verification and sendSms.

I am deliberately limiting this to the view fields. The view model side also uses ordinal names: ViewModelFirstInputWatcher, ViewModelThirdErrorGet and so on. It is tempting to rename those at the same time. However, they mirror names on SignupViewModel, and renaming them here alone would make this class disagree with the view model. Which watcher and which error go to which view is also not something I should touch in a rename. For example, password keeps ViewModelFirstInputWatcher and ViewModelThirdErrorGet, and phoneNo keeps ViewModelFirstErrorGet. Mixing a mapping change into a rename would make both harder to review. If that mapping needs revisiting, it belongs in its own change with the view model in hand.

For each field, I update the declaration, the constructor assignment and setTag(null) call, the addTextChangedListener call where there is one, and the setError or TextViewBindingAdapter.setText call. The slot indices stay as they are. privacyPolicy at bindings[8] and serviceTerms at bindings[7] keep their names and still get no setTag(null), in line with the existing comment that only some slots are cleared. One comment in executeBindings explains that only a changed secondError gives 0x4, that 0x4 & 0x25 is nonzero, and that so only labelText is written. That comment has to say sendSms, or it will describe a field that no longer exists. The mask arithmetic itself does not change.

These fields are public. The sign-up fragment, and possibly anything else that reaches into this binding, probably refers to firstInput, secondInput, thirdInput or labelText by name. Every such reference needs a look and must be moved to the new name, or the build breaks. The layout file also deserves a check, so that its view ids or tags line up with the new names and whatever generates or maintains this class does not bring the old names back.

A test should pin down that the rename changed no wiring. After binding a SignupViewModel, typing into phoneNo should reach the second input watcher. Typing into password should reach the first, and typing into verification should reach the third. Setting only the second error field should update the text of sendSms and leave the errors on the three EditTexts untouched. Setting the first, third and fourth errors should land on phoneNo, password and verification respectively. That matches what the current masks and getters do, so any accidental swap during the rename shows up immediately.